When a breathing track started from one screen finishes while a different screen is now in front (the spring player waiting on its mobile-data dialog), the finished track's completion is delivered to the new screen. It should instead just end there. Once the user confirms the download, the spring player should play its own track, 山涧清泉.

In PlayService, onCompletion passes every track end to whatever mPlayerListener is current. If the user has moved from the breathing screen to SpringPlayerActivity before the breathing track ends, the spring player hears onComplete for a track it never started. That probably moves the player off its own track, or plays a follow-on from the breathing list, while the spring screen is still waiting on its mobile-data dialog. My plan is to record, at the point where onPlayerStart is sent, which listener was told of the start. In onCompletion, if the current listener differs from that one, the track's own list ends there: set mPlayState to STATE_IDLE, send "press_music_finish", and skip onComplete. I considered clearing the listener whenever a screen is swapped, but that depends on every activity behaving well. Comparing against the recorded listener is local to the service. When no screen has changed, completion still goes through as before.

The stress test in StressJobsTest needs to follow this exact path. After the spring player settles, it idles the main looper for three minutes so the breathing track ends while the dialog is still open. It then taps "继续下载" and settles again. Finally it asserts that music is playing and that the playing track's title is "山涧清泉", not something left over from the breathing list.